The footer class's doc comment says the tab bar has no container of its own, but the class is meant to draw the pill itself. The comment should say plainly that the bar's primary-coloured pill is drawn here, so readers are not misled.

SelectionAction renders the main screen's footer: the tab bar, laid out as a row of tabs with a 4 dp spacer after the last, over the selected tab and the back stack. Its header comment explains how the colours relate. The bar is a pill in the theme's primary colour, and unselected tabs take onPrimary as their content colour. The selected tab is drawn onPrimary with primary content, so it stands out. The problem is the sentence saying the container "is lost". A reader would go looking for the pill somewhere else, or assume it is never drawn. It is supposed to live in this class.

I am keeping the colour explanation word for word and only restating who owns the container. That makes this a comment-only edit, so no behaviour changes. Rewording nearby comments, such as StateAction's, is worth a quick pass so they describe the current state of things rather than gaps. Any test belongs with rendering: the pill background uses primary, unselected tabs use onPrimary content, and the selected tab inverts both.